Location sharing in chats has fallen out of step with the APIs it relies on. The permission requester singleton, the UI kit's location picker call and the group view model's location-sending method have all been renamed. The location action still calls them by their old names. It needs to follow the new names so that P2P and team chats keep compiling and keep letting users pick and send a location. Nothing the user sees should change: the same permission gating, the same picker and the same message content.

Today the click handler asks for location permission through `PermissionRequester.instance` in both the P2P and the Team branch. For Team it first captures the activity, and it calls `mGroupViewModel.sendAction(this)` without waiting for the result. Both permission handlers open the picker through `NimUIKit.getUiKitImpl().startLocationPicker`. The team send path passes latitude first to `mGroupViewModel.sendLocation`. The related call sites are moving to new names: `VoiceRecordFragment` and `RecordBridge` now use `PermissionRequester.INSTANCE`. So this file has to move too, or it stops building.

I'm keeping this to a straight rename rather than adding compatibility aliases on the renamed classes. Aliases would leave two names for the same thing, and every other caller is already switching. Concretely: `PermissionRequester.INSTANCE` for the requester, `openLocationPicker` for the picker, and `sendLocationMessage` for the group view model. I should still confirm that those new members keep the old signatures:
- the picker takes the activity plus a (latitude, longitude, address) callback;
- `sendLocationMessage` still takes latitude first, as the existing comment says.

If the order changed, the lambdas would silently swap coordinates.

Everything else stays as it is:
- the P2P handler's check on the permission and a non-null `mMessageViewModel`;
- the Team handler's check on the permission, `mGroupViewModel` and the captured activity;
- the log line written on the failure path;
- the unconditional `sendAction` call.

A test should pin down four things:
- a granted P2P request opens the picker and routes the result to `sendP2PLocation`;
- a granted Team request uses the activity captured at click time and sends with latitude before longitude;
- a denied request logs and opens no picker;
- the team `sendAction` still fires regardless of the permission outcome.